Three game test classes each carry their own helper for tapping a piece of on-screen text, and these copies behave differently: some skip invisible text, some search child dialogs, and one silently does nothing when the text is missing. The tests should share one reliable way to tap text by its label.

Today GameFlowTest has a find/tapText pair that walks the current scene and its child scenes, matches only visible Text, and taps the centre. GamePlayTest has a tapText that takes a specific scene, ignores visibility, and calls fail. LevelSelectTest loops over entities inline and taps at an offset of 5 or through tap(Text). When the label is absent, that last version silently does nothing, so a test can pass or fail later for the wrong reason. I'll put one protected tapText(String) in GameRun. It walks from scene() down through getChildScene(), takes the first visible Text with an equal string, taps its centre and returns. If nothing matches, it throws an AssertionError that lists texts(). The HUD is not searched, even though texts() includes it in the message.

Dropping the scene argument is the main risk. GamePlayTest's calls like tapText(g.getChildScene(), "Close") now search the parent first, so a visible label with the same text in the parent would win. I'll need to check that no such duplicates exist. I'll remove the three local copies and the imports they leave unused. The repeated PortConst setup in each launch override probably belongs in the shared launch too, so that needs a look. A test should pin down that invisible text is skipped and that a missing label fails with the visible texts listed.